Screens across the app pick the style of the shared custom dialog by passing bare integers: 0 for the loading spinner and 2 for warning pop-ups. Someone reading a fragment or activity cannot tell what kind of dialog it opens without opening the dialog class. A mistyped number still compiles and silently shows the wrong style. The dialog types should have readable names that every caller uses, across all the screens that open it. Each screen must look and behave exactly as it does today.

In this fragment the loading dialog shown before the pre-booking request is built with `setType(0)`. Every warning pop-up passes `setType(2)` to `ShowDialog`: the empty or "0" amount check, the parse failure, the over-max check, the under-min check, the server message before `nextpage`, and the full-charge notice. The same two literals appear in PleasePlugConnector, RegisterSuccess, Home, TopUpCreditCard and TopUpController. Nothing at any call site says what the numbers mean. The meaning lives only inside CustomizeDialog's type handling.

I'll give CustomizeDialog named public constants, `PROGRESS` for the loading type and `WARNING` for the warning type. Each call site then passes the name, for example `setType(CustomizeDialog.WARNING)`. This should be a pure rename. `PROGRESS` has to hold the value 0 and `WARNING` the value 2, and `setType` keeps taking an int, so nothing changes at runtime. Switching to an enum would make the types stricter, but it would also change the signatures of both `Builder.setType` and `ShowDialog.setType`, and how the dialog branches internally. That is a bigger and riskier step than the readability problem calls for. An Android `@IntDef` annotation could come later on top of the constants.

The constants have to be declared in CustomizeDialog itself, because callers reference them through that class name. Any other type values the dialog supports, such as 1, probably deserve names too, but I still need to check how the class branches on type before naming them. I'll also search the project for any remaining `setType(` calls with literals. Several other files change alongside this one, and a missed call site would leave the codebase only half converted. Call sites that pass a variable rather than a literal need a check so they don't depend on the raw numbers in some other way.

A test should pin the constant values to the old integers, so that `PROGRESS` equals 0 and `WARNING` equals 2. It should also check that a dialog built with each constant picks the same layout and style as before. That way the rename cannot quietly change which view a screen shows. For the amount validation in this fragment, a quick check should confirm that an empty input still shows the please_enter_amount warning. It should also confirm that an over-max amount still shows warning_max_amount.